The switch-map helper classes still build their ordinal-to-case tables from `Environment`. The switches they back are now over `Environment3`. The tables need to be keyed by `Environment3` ordinals so the case numbers 1 to 3 match the enum actually being switched on.

In `EnvironmentSwitchMap3`, the static initializer sizes an int array from `Environment.values().length`. It stores 1, 2 and 3 at the ordinals of `STAGING`, `UAT` and `PRO`, and guards each store with a `NoSuchFieldError` catch so a missing constant leaves its slot at 0. The switch that reads `$SwitchMap$unnamed$Environment` probably indexes it with an `Environment3` ordinal now. If the two enums differ in size or order, that lookup can go out of range or land on the wrong case.

The fix is to point every reference at `Environment3`: the array length and the three ordinal lookups. The sibling map classes carry identical tables and need the same edit. I keep the field name `$SwitchMap$unnamed$Environment` and the guards as they are, because callers probably reference that name and the guards still cover a missing constant. `Environment3` probably has `STAGING`, `UAT` and `PRO`, but I still need to confirm that. A test should check that each of those three maps to 1, 2 and 3 in turn, and that any other `Environment3` constant maps to 0.